The novice-award initializer still points at the old asset reader location, a `taskDao` property, and `ContextHolder.lazyInstance`, so it no longer builds against the consolidated helpers. Bring it in line with the shared asset reader and context holder so the prepackaged task database opens again.

Right now `NoviceAwardDbInitializer` imports `AssetReader` from `util`. It reads the Room DAO through a `taskDao` property on the built `NoviceAwardDayTaskDatabase`. In `call()` it gets the context from `ContextHolder.lazyInstance` before it reads the asset that seeds the database on first open. Other initializers are moving to a single `assets.AssetReader`. The chat db initializer drops `app.base.AssetReader`, and `DatabaseInitializer` drops `app.util.AssetReader` and imports `PelviVia.ContextHolder` as `AliLoc`. The copy under `util` is probably gone or about to go, so this file needs the same import.

On the DAO side, the database class probably declares an abstract `getTaskDao()` function rather than a Kotlin property. From Kotlin, that kind of accessor isn't readable as `taskDao`, so I'll call the function explicitly. For the context I'll switch to `ContextHolder.instance.requireContext()`, assuming the holder exposes `instance` and that `lazyInstance` no longer exists. That still needs a check against the holder.

The behaviour of `call()` doesn't change. It reads the same decoded asset name and wraps the bytes in a `ByteArrayInputStream`. Before I change the import, I need to confirm that `assets.AssetReader.readAsset` has the same `(Context, String)` signature and returns bytes.

A useful test opens the database on a fresh install and checks that the DAO returns the prepackaged rows. That confirms both the asset lookup and the context access work at first-open time.